The reader test class does not compile: a few stray closing braces follow the text-to-speech test, so the class body is unbalanced and none of the reading tests run. The reader's spacing and night-mode controls also have no coverage. The test file should compile again and should cover two things. Increasing line spacing from the font panel should raise the stored line space by one step and fit less text on a page. The tool bar's day/night button should switch the page to the night theme and change its own icon to the day icon.

Right after the text-to-speech test, which ends by removing the audio data listener, there are four leftover closing-brace lines before the framesUntil helper. They close the class early, so everything after them is outside any type and the file fails to compile. That stops every test here from running, so removing those braces comes first. I want to check that the braces around framesUntil and the other helpers balance once they are gone.

With the file compiling, I can add the missing coverage. I open mill.epub through openBook and startReading, anchored on "Paragraph 1 ". Then I tap the middle to bring up the controls and click toolbar_font. The panels slide in, so I wait with framesUntil until read_space_btn exists and is shown before clicking it. I wait the same way for space_line_btn_add. I record SettingManager's getLineSpace(1f) and the length of readView.getPageContent(), then click add. The stored space should be the old value plus 0.1, compared with a 0.001 tolerance because it is a float. The page content should be strictly shorter, since wider line spacing means fewer lines fit on the page.

For night mode, I tap the middle to hide the controls and wait until readController.isShowing() is false, then tap again to show the tool bar. I find the day/night button by the drawable it shows (R.mipmap.ic_read_night) and not by a view id. The icon is the thing that tells day from night, so matching on its resource id through the shadow's getCreatedFromResId fits. A small recursive walk over the decor view returns the first ImageView whose drawable came from that resource, or null. If it returns null, the click throws and the test fails, which is the behaviour I want.

After the click, the frameLayout background should be a ColorDrawable whose color equals read_theme0. The same ImageView should now show ic_read_day. That pins down both halves of the toggle: the page theme and the button's own state. The new code uses View, ViewGroup, ColorDrawable, ContextCompat and shadowOf. No other file changes, so those imports probably already exist for other tests here, but that still needs a check.